On the drama tab of the main page, a drama in the feed offers "观看完整短剧", and tapping its title opens a dialog with the drama's episode list. Neither of these gets the user to the play page today. What should happen: the button opens the play page at that drama, starting at episode 1, and an episode picked in the dialog opens the play page at that episode. In both cases the page should be playing. These are the feed's main paths into a full drama, so they need tests that start from a fresh app and check that the right drama and episode play.

`VideoFeedTest` has one test, `dramaTabSwipesBetweenDramas`. It starts the launcher and clicks `btn_agree`, then `tv_jump`. It asserts that `MainActivity` is on top, clicks "漫剧", and then checks swiping in the `ShortVideoPageView`. Nothing covers leaving the feed for the play page. The app side needs wiring as well. `RecommendFeedFragment` has to observe `VideoDetailService`'s `playState` and `FeedSource`'s chapter info, and open `VideoFeedMR`'s play detail with the book id and chapter id. The chapter-info path should only fire when the scene is `SceneType.Home`, so dialogs opened from other places are not hijacked. `BisLayerComp` must also pass `item.scene` to `videoInfo` before binding, so the feed's info view shows the whole-drama button at all. Opening the page from observers in the fragment keeps the info view and the dialog unaware of where they sit. The feed decides, and the same components keep working in other scenes.

For the tests, I first lift the startup sequence into a `dramaTab()` helper, because three tests need it. That exposes two problems. The privacy agreement is probably only asked on the first start in the process, so after the first test `btn_agree` may be absent. The reading-preference skip may be absent too. The helper clicks each one only when `findById` returns it, and still asserts `MainActivity` afterwards so a real startup failure is still reported.

Tests also leak state into each other. `setUp` gets `AppDriver.freshActivityStack()` so the previous test's activities do not linger and confuse which activity `run` returns as top. `ThrottledClickListener` keeps a static last click time. A later test whose clock reads earlier than that time could have its clicks dropped, so `tearDown` resets it to 0.

The first new test checks that the current page's info texts contain "观看完整短剧 · 全8集". It then clicks `clBottomAction` on that page's `VideoInfoComp` and runs the app. It asserts that the top activity is a `PlayDetailActivity`, that its pager's info texts contain "归乡之路", that the first of those texts starts with "第1集", and that the current player is playing. The drama name and episode count have to match what the stub server serves, and I still need to check those fixtures.

The second test clicks `llTitle` to open the dialog and finds the `VideoDetailDialog`. The episode list probably sits on the dialog pager's second page, so the test calls `vp.setCurrentItem(1, false)` and lets the app settle. It then walks the views for a `CatalogItemComp` whose `getMData().getIndex()` equals 2. The index is 0-based, so that is episode 3. The helper tolerates items with no data yet, because recycled or unbound views can exist. The test asserts the item is found, so a layout change fails loudly instead of throwing a null-pointer error.

After the click, the test expects the play page with "归乡之路", a first info text starting with "第3集", and playback running. Checking episode 3 rather than 1 is the point: it shows that the chapter id actually travels through and is not simply dropped back to the start. The existing swipe test stays behaviourally the same; it just starts through `dramaTab()`. I also widen the class comment to mention both paths to the play page.